When I filter my requested quotes by text and then reopen the filter sheet, the text I typed is not in the search field; it lands in the start-date field instead, and the start date lands in the search field. Reopening the filter should show each value where I entered it. Then Apply keeps the same filter, and "Clear all" followed by Apply lists every request again.

The fragment prefills its binding from the host MyRequestedQuoteActivity. It calls setUnitLabel with activity.startDate and setQuoteId with activity.searchText. The Apply handler in the binding does the reverse mapping: it writes startDate from quoteId and searchText from unitLabel. So one open-and-apply cycle without edits swaps the search text and the start date, and the user sees "drill" in the wrong input. The fix belongs in the prefill: unitLabel should get searchText and quoteId should get startDate, so the prefill is the exact inverse of what Apply stores. The unclear field names make a swapped prefill easy to miss. The status mapping and endDate into currencyText stay as they are.

The Apply handler also needs a change. It currently forces each field non-null with !!, so applying after "Clear all" leaves the fields null and throws partway through, after the page has already been reset to 1. It should pass null through instead. A test should filter by text, reopen, check that the text appears in the search input and that the other input is empty, then clear, apply, and confirm the full list returns.